In the product detail screen, the share menu setup copies the share provider into a redundant local variable and sets the share intent through that alias. This makes the code harder to follow. Share behaviour should stay exactly as it is now, with every call going through the one provider field.

Right now the menu setup in DetalleProducto creates a ShareActionProvider and stores it in the field shareProvider. It then copies that same reference into a local named shareActionProvider, calls setShareIntent through the local, and uses the field for MenuItemCompat.setActionProvider and for the target-selected listener. Both names point to the same object, so behaviour is correct. A reader, though, has to stop and check whether two providers are in play.

I'll delete the local and call setShareIntent on shareProvider directly. I keep the field rather than the local because the field is probably read elsewhere in the class. Nothing about the intent changes: the image/jpeg type, the EXTRA_TEXT, the EXTRA_STREAM file URI, and the order of the calls all stay the same. No other code needs to change. A quick check should confirm that the share menu item still offers targets and still attaches the product image.